Whether a country or operating zone counts as Canada is decided in several places, through different helpers and call styles. Some come from vtlib utilities, one from an import whose origin is unclear, and some are called with the zone as an argument. The DVIR PDF, the daily log PDFs and the HOS preferences should all use one shared Canada check from the HOS rules model, so they always agree on who gets Canadian behaviour. For the DVIR PDF that behaviour is the no-defect-found box, the Canadian subtitle and the footer.

In the DVIR PDF creator, `driverCountry.isCanada` is read as a property in four places. It decides whether the no-defect-found label and box are filled in or blanked and hidden. It picks between the Canadian subtitle `pdf_daily_log_dvir_sub_title_can` and the default subtitle. It also decides whether `#DVIR_FOOTER#` gets the Canadian footer text and is shown as a block. Other files reach the same question in other ways: an extension in `vtlib.util.extensions`, a plain `isCanada(operatingZone)` call, and an import under `coil.util` whose role here is unclear. With several definitions, one caller could treat a country as Canadian while another does not.

I want a single definition in `com.solnonia.hosrules.model`, since that is where the rules about countries and zones belong. Every caller should import it and call it the same way. I'm making it a function call instead of keeping a property so the old resolutions can't quietly stay in use. Each file needs the new import. Files that imported one of the older helpers drop that import, so an unmigrated use fails to compile rather than resolving to the old helper. The new check has to accept both a country and an operating zone, because the preferences fragment and the daily log creator use it on `operatingZone` as well as `country`. Whether the older helpers can be deleted still needs a look across the project.

The template logic in this file stays as it is; only the check feeding it changes. A test should render a DVIR for a Canadian driver and for a non-Canadian one. For the Canadian driver it should confirm the no-defect-found box is shown, along with the Canadian subtitle and the footer. For the non-Canadian driver the label should be empty, the box hidden and the footer absent.